The home screen misbehaves in three ways. After a review mode change the relaunch may not replace the old task as intended. Tab switching loses track of the previously shown tab. Teardown runs after the base class has already destroyed itself. These should be fixed so restarts, tab show/hide and cleanup are reliable.

When the review mode changes, the receiver finishes the activity and starts a fresh HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the old task is probably not cleared. I'll combine both flags. In the page-change handling, currentPosition is tracked, but previousPosition is apparently never updated at the end of the switch. The next change could then hide or reference the wrong tab, so I'll assign previousPosition = currentPosition once the show and hide calls finish.

In onDestroy, super.onDestroy() runs first, and only afterwards are alive cleared, the tabs released and the pager adapter detached. I'll move the super call after the pager cleanup, so our own resources are released while the base class state is still intact. AppHelper.onAppUiQuit and releaseBooster still run after it. Whether BaseActivity needs anything from the tabs at destroy time still needs a look. A test should check that a mode change leaves a single HomeActivity task, and that repeated tab switches hide the tab that was actually shown before.